The upload-certificate screen dispatches network callbacks by bare numbers: 1038, 1039, 1080 and 1081 in onResponse, and 1039 again in onFailure. A reader can't tell which request each number means without hunting through the code that issues the requests. If a value changes in one place and not the other, a response quietly falls through and the screen never updates. Other activities have the same habit. These request codes should be named, shared values used everywhere they are issued and handled, so the code is readable. Behaviour must stay exactly as it is.

Right now UploadCertActivity's onResponse switches on literal ints. 1038 fills tvAccount, tvName and tvBank from a QueryCertResponse.QueryCertModel. 1039 hides loadingView and starts ChipSuccessActivity. 1080 hides the loading view, stores memCoId from the AddCollectionModel and calls changeCollectionBg(true). 1081 hides it and calls changeCollectionBg(false). onFailure always hides loadingView and re-enables tvConfirm only when the code is 1039. Nothing ties these numbers to the calls that send them, so the match is only by convention.

I'll switch each literal to a named constant in the shared com.mivatro.zhenghaoapp.constants.HttpConstants and import it here. The mapping is REQUEST_CODE_GET_QUERY_CERT for 1038, REQUEST_CODE_GET_UPLOAD_CERT for 1039, REQUEST_CODE_ADD_COLLECTION for 1080 and REQUEST_CODE_REMOVE_COLLECTION for 1081. The onFailure check uses the upload-cert name too. I'm using one central class rather than private per-activity constants because the same treatment is going into AgreementActivity, ReleaseChipActivity and ReleaseProjectActivity. A single home keeps the codes from colliding and lets the request side use the same names.

Each constant must hold exactly the value it replaces, or a callback will miss its case. They also have to be compile-time constants (static final int) so they can still be switch labels. The places that issue these requests should probably use the same names, and I still need to check them so the pairing really is enforced. No test is needed beyond a build and a quick check that each branch still fires. If a test is written, it should fix the constant values and confirm a failed upload re-enables tvConfirm.